The click-listener classes behind the alarm editing screen keep their reference to the owning screen in a field called `this$0`. Nested listeners reach the screen through chains like `this$1.this$0`. These names say nothing about what they point to, so the handlers for time, repeat days, bell source, nap and name are hard to read and easy to get wrong when edited. I want these back-references to have names that say what they hold, used the same way across the related listener classes. Behaviour must stay exactly as it is.

The item-click listener for the edit screen handles each row by position. Position 0 sets `mCalendar` from `clockParam.timeString`, or from the current time when that is null, and opens a 24-hour `TimePickerDialog`. Position 1 clears `areaState`, ticks the days listed in `isReClock` and shows a multi-choice dialog over `days`. Position 2 offers built-in sounds, a ringtone or the music library. Position 3 lists `sleeps`. Position 5 edits the name in an `EditText`. Every one of these goes through the field `this$0`, both to read screen state and as the `Context` for each dialog. The name is unclear. A reader has to look at the constructor to learn that it is the `EditAlarmClock` screen.

I'll rename the field to `activity` in this listener. In the nested time listener, I'll rename its `this$1` to `itemClickListener`, so the chain reads `itemClickListener.activity.mCalendar`. Sibling classes that follow the same pattern get the same treatment. That includes the save button listener, the standalone time-set listener, and the calendar ticker runnable, which becomes `ticker.activity`. The field stays a final, package-visible field rather than going behind a getter. The nested listeners read it directly, and a getter would only add noise without changing how anything works. Turning these classes into anonymous or inner classes would remove the field altogether. That is a much larger restructuring, though, and it would change how the constructors are called elsewhere, so I'm keeping the separate classes and only renaming.

One detail needs care. The constructor parameter is already named `activity`, so the assignment has to be `this.activity = activity`. A plain `activity = activity` would only assign the parameter to itself. Because the field is final, that mistake would show up as a compile error instead of a null at runtime, but it is still worth writing correctly. The constructor also takes `listStrings6`, which it never stores. I'll leave that alone because it isn't part of this rename.

The other nested classes hang off this listener: `EditAlarmClock$4$2` through `$4$6` and `$4$10`. They receive `this` and probably reach the screen through `this$1.this$0` too. Each of them needs a look and the same update, or the build will break. The same goes for any other class that reads these fields by their old names. Since the fields keep their types and visibility, a successful compile is a good sign that no reference was missed. References inside comments or strings would not be caught that way, so I'll search for the old names once.

No behaviour should change, so any test should confirm that it hasn't. Tapping the time row with no saved time should open the picker at the current hour and minute. With a saved time, it should open at that time. Choosing a time should store it with seconds and milliseconds at zero and show it in the 24-hour format. The repeat dialog should open with exactly the days from `isReClock` ticked. The bell, nap and name dialogs should still appear with their titles and items.